Several RecyclerView callback overrides use an opaque `i` for their int parameter. This makes it unclear whether the value is an adapter position or a scroll state. The parameters should be renamed to match what they mean, so the listeners and adapters are easier to read and maintain. Behaviour stays the same.

In the notifications fragment, the scroll listener overrides `onScrollStateChanged(RecyclerView, int)` with the second parameter named `i`. The value is only passed through to the superclass call. The actual logic reads `layoutManager.findLastVisibleItemPosition()` and keeps the maximum in `lastVisiblePosition`. Someone reading `i` could easily assume it is a position, when it is really the scroll state. I'm renaming it to `newState`, which describes the value. The same pattern is in the option, option-list and question adapters, where `onBindViewHolder`'s `i` becomes `position`, including the `getItemViewType` call in the question adapter.

Only the parameter names change, so the override signatures, the types, the super call and the max-tracking stay the same. The one risk is missing a use of the old name inside a method body, and that would fail to compile. There is no behaviour to test beyond a clean build. The existing scroll and binding behaviour should stay as it is.